In the month-option click handling, the price calculation for product type "2" stores an intermediate value in a misspelled, vague local variable named tempMonry. Give it a clear name that says what it holds, so the pricing logic is easier to read and maintain, with results unchanged.

In the product-type "2" branch, the code multiplies estimateData.OtherAllPrice by the selected entry's TotalMonth and stores the result in a local called tempMonry. It then multiplies that by the entry's Discount and by 0.1 to get money. The name is a misspelling of "money" and the "temp" prefix says nothing about its contents. Anyone reading this next to originMoney and money has to work out what the value means. It is the other-all price added up over the chosen number of months, so I will call it otherAllMoney, which matches the OtherAllPrice field it comes from.

This is only a rename within a single local scope. The arithmetic, the productType check and the LogUtils output all stay the same, and nothing outside the block refers to the variable. No other code needs to change. Existing behaviour for money should hold; a test could check that for type "2" the result equals Discount × OtherAllPrice × TotalMonth × 0.1.